BacklightController's background thread can sometimes miss a request to start flashing or to shut down. It then stays parked in its idle wait and never reacts. Flash and shutdown requests should reliably wake the thread no matter how the calls are timed.

Right now the run loop reads `state`, sees `stateIdle`, and only then enters `synchronized (this)` and calls `wait()` without checking again. `enableFlash()` and `shutdown()` write `state` outside the monitor and then notify inside it. If one of them runs between the loop's check and its `wait()`, the `notify()` is lost and the thread sleeps even though `state` is no longer idle. On top of that, `state` is a plain field, so the loop may not see a write made by another thread.

I'll make `state` volatile so the unsynchronized check in the loop sees fresh values. I'll move the assignments in `enableFlash()` and `shutdown()` inside the synchronized block. I'll also check `state == stateIdle` again under the lock before waiting. A full `while` loop around `wait()` isn't needed, because the outer run loop already checks state again after each wakeup. The other state setters should probably get the same treatment. A test should call `enableFlash()` or `shutdown()` over and over right as the thread heads into idle and assert that it always wakes or exits.